The EJB lookup helper still uses an old workaround to get the String class. It keeps a lazily filled static cache, loads the class through a reflective by-name helper, and spells out fully qualified java.lang names. This is noise that hides what getEnviromentProperty actually does. Behaviour should stay the same: system properties still win, then the naming lookup, then the default value.

Right now getEnviromentProperty checks System.getProperty first. If that returns null, it calls lookup with the expected type. It gets that type from a static stringClass field, filling it on first use through classForName("java.lang.String"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment next to the lazy fill already admits the double-load race and waves it off. None of this is needed, because String.class is a compile-time literal and always available. So I'll pass String.class straight to lookup and delete stringClass and classForName. Keeping the cache and only making it final would still leave the reflective load for no reason. In the EJB home lookup's catch block I'll write plain IllegalStateException instead of java.lang.IllegalStateException. The message text does not change.

Both stringClass and classForName are package-private, not private. Before deleting them I still need to search the package for other callers. If something else uses classForName, it should switch to a class literal too. A test should check that a system property overrides the naming value, that the naming value comes back as a String when no system property is set, and that defaultValue is returned when the lookup throws NamingException.